NavPager still builds its tabs through the old static helpers. It uses DensityUtils for layout inflation and dp conversion, and FragmentFactory.createFragment for each tab's fragment. The rest of the app is moving to shared service holders, so this class is out of step and keeps those legacy helpers alive. NavPager should reach those same services through the shared holders, as the other screens now do. Tab rendering must not change: titles, padding behaviour, tab ids and fragments per tab key all stay as they are.

NavPager's tab-building loop reads each entry's "tab" key and "title" and inflates tabLayoutRes through DensityUtils.inflateLayout. When tabPadding isn't -1, it converts the horizontal padding and a fixed 5dp vertical padding with DensityUtils.dpToPx. It stores the fragment from FragmentFactory.createFragment(tabKey) through putTabData before the tab is wired up. Other classes such as DialogCountdown and EmotionInputDetector are switching to Globals.services.viewUtils and AppServicesHolder.appServices, so NavPager's static helpers are what is left of the old access path.

I'll route inflation through Globals.services.viewUtils.inflateView and the dp conversions through Globals.services.viewUtils.dpToPx. The fragment lookup moves to AppServicesHolder.appServices.fragmentFactory.getFragment(tabKey). The DensityUtils and FragmentFactory imports give way to Globals and AppServicesHolder. The other files call dpToPx with a float (2.0F, 40.0F), so the 5dp literal becomes 5.0f. I still need to check that tabPadding's type is accepted by the new dpToPx. I'm not keeping thin static wrappers around the new services, because that would leave two ways to do the same thing, which is what this migration is meant to remove.

The ordering must stay exactly as it is. putTabData has to run before addTab, because addTab reads the title and fragment back by tabKey. titleView.setId(i) still has to carry the loop index to selectTab, and the -1 padding rule keeps the layout's own padding. I should also check whether getFragment behaves like createFragment, that is, whether it returns a fresh instance or a cached one. Reusing an instance across pagers could break fragment attachment. A test should check that each tab gets the right fragment for its key, that titles appear, and that padding in pixels matches for both tabPadding -1 and a set value.